The splash screen that seeds the municipios table and loads news is hard to maintain. Its SOAP call and its base activity are written against single-letter classes and methods (j, l, b, a(), o, and a superclass named e), so nobody can tell what the news request does without guessing. It should read in terms of the ksoap2 and AppCompat classes it actually relies on, matching the other screens being cleaned up the same way. There is also a user-facing problem. After the home screen opens, pressing Back returns to the loading screen, which should not happen.

The news task's doInBackground builds a request object of type j with a namespace and the method name ConsultaNoticias. It adds the token from AppUtils.generateToken under "identificador" through a call named b. It wraps the request in an l constructed with 110, sets a field o to true, and passes the request in with a(). A b object is built on the service URL, and its a() is called with the SOAP action. The result is read back with another a() and cast to j. After that, a() with no arguments gives a count, and a(i) gives a child. The behaviour is probably correct, but each of those letters means something different depending on the receiver, so the logic can't be checked by reading it. The class also extends android.support.v7.app.e, which says nothing about what it is.

I'm replacing these with the readable ksoap2 and support-library types throughout. j becomes SoapObject and l becomes SoapSerializationEnvelope. b becomes HttpTransportSE, and the activity extends AppCompatActivity. The calls map one to one. b() becomes addProperty, o becomes dotNet, and a(request) becomes setOutputSoapObject. The transport's a() becomes call, and the envelope's a() becomes getResponse. On the result, a() becomes getPropertyCount and a(i) becomes getProperty. Only the imports, the declarations and the method and field names change. The envelope still gets 110, the URL and SOAP action strings stay identical, and the control flow is untouched.

I could keep the letter names and add a comment explaining each one. That would leave the code tied to names that mean nothing. It would also differ from PuntosVentaFragment, BusStopFragment and LlegaDestinoFragment, which are being moved to the same readable ksoap2, location and GoogleApiClient names alongside this. PuntosVentaFragment uses fully qualified ksoap2 names inline. Here I'll use imports instead, because the file already imports at the top. Whatever build setup resolves org.ksoap2 for those fragments has to serve this file too, and that still needs a look.

The edge cases stay exactly as they are, and I want to keep them that way. A null result and a response with zero properties both leave devolver false, so the home screen opens flagged as having no news. Each news item is read by position: 0 is the id, parsed with Integer.parseInt, 1 is the title, 2 the description, and 3 the date. A non-numeric id throws NumberFormatException, which lands in the generic catch. A child that isn't a SoapObject would fail the cast the same way. I'm not changing the positional reading or the catch structure, only the names.

The behavioural fix is small. In onPostExecute, the news task builds the bundle, starts InicioActivity and then returns, so LoadingActivity stays on the back stack. Calling finish() right after startActivity removes it. Pressing Back from the home screen then leaves the app instead of showing the splash again, which would otherwise sit there or rerun its loading. finish() only runs after the second task completes, and the second task is started from the first task's onPostExecute. That means the municipios seeding has already finished by the time the activity closes.

A test should check that InicioActivity is launched with the same extras as before, and that LoadingActivity is finishing afterwards. For the news parsing, a response with several items should fill the NoticiaVO array in order with the right id, title, description and date. An empty response and a null response should both give the no-news flag. An item with a non-numeric id should end up in the catch path rather than crashing. The outgoing request should still carry "identificador", use dotNet encoding, and target the same action.